Asking for the next puzzle from the last puzzle in a folder does not work. When nothing usable follows the current puzzle, the search should wrap around and return an earlier unsolved puzzle. Instead the wrap-around search breaks, so players at the end of a folder are not taken back to puzzles they have not finished. It should return the first unsolved one.

In SudokuDatabase, the next-puzzle lookup first searches after the current puzzle's id. If that finds nothing, it builds a second SQLiteQueryBuilder on "sudoku" and hands it straight to applyPuzzleFilters. The filters continue an existing where clause with "and". In the first search that clause is already open because of the id bound. The wrap-around search has no bound, so its where clause starts with a bare "and", which is probably not valid SQL, and the fallback never yields a result. I'd rather not make applyPuzzleFilters check whether a clause already exists, since both searches share it. A condition that is always true, _id>=0, opens the clause cleanly and leaves the filters untouched. I'll extend the comment so nobody deletes it as pointless. The search can still return the current puzzle itself if that puzzle is unsolved, and -1 still means there is no candidate at all.

The test inserts a folder with two copies of the same easy puzzle, asks findNextPuzzleId for the next puzzle after the last one, and expects the first one's id. Tests in this class create the library file directly. I'll also have the setup call PlayTest.forgetDatabaseAndSettings, so that cached database or settings state from another test probably doesn't leak into this one.